Several browse flows that users rely on have no test coverage. A search that matches more goods than fit on one page is never paged further. Sharing to Weibo from a goods detail page or from an article page is never exercised, so a wrong or missing share link would go unnoticed. Replying to an existing comment on an article is also untested. I want the browse tests to cover these paths: loading the next page of results and then stopping, checking the page link handed to Weibo for goods and articles, and checking that a reply persists when the article is reopened.

Today the search-results test builds the result screen for a key, checks the matches and the price sort, then searches for something absent and waits for the empty view. Every case it seeds fits on a single page, so the load-more path of the result list never runs. The goods page test stops once the goods name and its one related video appear. The article test posts a comment, waits for it, likes and collects the article, reopens it, and then uses the share sheet only to reach "举报". Weibo is not involved anywhere.

For paging, I'll seed more goods sharing one name prefix than a page holds, using the existing seeding helper with more rows. The seeding call probably throws IOException, so the test method has to declare it. The first page should show 20 items. A load-more triggered on the `srl_goods` SmartRefreshLayout should bring the count to 25. After that, `autoLoadMore()` should return false. That last check is what pins down that the screen marks the end of the data instead of trying to fetch a third, empty page. I'm relying on `autoLoadMore` refusing once no-more-data is set, which is probably how the layout behaves, but I should confirm it.

For Weibo, the SDK probably decides whether the app is present by resolving its SDK service. On a bare Robolectric device nothing resolves, so the "微博" option would likely not go through. I'll give the test support class one helper that registers that service with its intent filter. A second helper will read the last started activity and return the page link handed to Weibo. Faking the SDK directly is the alternative, but that would skip the real code path that builds the share message. The goods page should hand over a link ending in `#/goods/106`, and the article page one ending in `#/goods-grapic/201`. The plumbing test's web-bridge share can use the same helpers, since it is the same concern.

In the article test, the Weibo share has to come before the existing report flow. Both open the share sheet, and the test taps whichever dialog is latest. If the order were reversed, a leftover report sheet could be the one tapped. Running the Weibo share first keeps each `ShadowDialog.getLatestDialog()` pointing at the sheet just opened.

For the reply, I tap the shown comment text to make it the reply target, type "同意", and press the send control, which is the second child of `comment_edit_view`. That child index is fragile and is worth a look if the layout changes. I then wait for the input to clear, which is the screen's signal that the send succeeded. After reopening, the test should see both the original comment and "同意". `waitShows` therefore needs to accept several texts. It probably already takes varargs, but that needs checking.

What the tests should pin down: the exact page counts of 20 and then 25, with no third page; the link suffixes for goods and article shares; and the reply surviving a reopen alongside its parent comment. The page counts and the reply each wait through `AppRun.waitUntil` rather than idling once, because the server calls run off the main thread.